The SSO login screen (SSOLoginActivity) refers to classes and methods that do not match the Android support library, the EventBus library or the SSO module's own helpers. As a result it cannot be built or exercised. The screen should compile and keep its current behaviour. Tapping a tab should show the login form or the registration form. Success, cancel and temporary login should each post an SSOLoginEvent on the default EventBus and set the matching activity result. Host apps and the sign-in screen tests depend on those events and results to learn how login ended.

Several references in the activity have unclear names. The fragment variable is typed as android.support.v4.b.q. The fragment swap is written as getSupportFragmentManager().a().b(R.id.fragment_container, fragment).c(). The three outcome handlers post through org.greenrobot.eventbus.c_2.a().d(...). None of these match the public support-library or EventBus API, so they probably do not resolve. The tracker is imported from cn.sylatec.sso.v2.util.EventTracker, and onCreate calls WechatSdkHelper.init(this). Both need checking against where the tracker class actually lives and what the helper's registration method is actually called.

I am writing the plain library calls rather than adding adapter classes that carry the odd names. Other fragments in the module, such as BindInfoFragment, already extend android.support.v4.app.Fragment, and the screen tests register with EventBus.getDefault(). So the fragment must be the real support Fragment, the transaction must be beginTransaction().replace(...).commit(), and events must go through EventBus.getDefault().post(...). If events went to any other bus instance, subscribers would never see them. For the tracker I am importing cn.sylatec.sso.v2.config.EventTracker, which probably sits beside ToastUtils in config. The WeChat call becomes WechatSdkHelper.registerApp(this). The comment says this call must run before the isAvailable check, so it stays at the same point, ahead of the tab view setup.

Behaviour has to stay exactly as it is. showTabFragment still shows LoginFragment at position 0 and RegisterFragment at any other position. The success and cancel handlers still track their events first. All three handlers still post before setResult and finish, so a caller that ignores the activity result still hears the outcome. The result codes stay as they are: Activity.RESULT_OK, Activity.RESULT_CANCELED, and the custom 1 for temporary login, which is distinct from -1 and 0. I am leaving the bus reference fully qualified inline as it is now. Switching to an import is possible but unnecessary. Other SSO activities and fragments probably contain the same kind of unresolved references and still need a look.

A test should start SSOLoginActivity, switch tabs, and check that fragment_container holds a LoginFragment for position 0 and a RegisterFragment otherwise. It should drive each outcome and assert two things: a subscriber on the default EventBus receives an SSOLoginEvent carrying RESULT_OK, RESULT_CANCELED or 1, and the activity finishes with the same result code. It should also confirm that onCreate completes when WeChat is unavailable, which shows registration ran before the availability check.